Downloads are not cleaned up properly when something goes wrong or when a file already exists. When saving through the document provider (a picked folder), the output stream is never closed. A failure while creating the document surfaces as a runtime exception rather than an IOException, so the download is not marked failed. When saving to a plain file that replaces an older, longer one of the same name, the old trailing bytes stay behind and corrupt the result. Downloads should fail cleanly, release their streams, and leave exactly the downloaded bytes.

Right now the run method opens two kinds of output. The RandomAccessFile in "rwd" mode is held in a method-scoped local and closed in the finally block. The OutputStream from contentResolver.openOutputStream is a local inside the document branch, so the finally block can't reach it and it is never closed when the loop ends or throws. The catch handles only IOException. If DocumentsContract.createDocument or openOutputStream fails with an unchecked exception, isFail stays false once writing has begun, and the finally block probably reports the download as finished. No DOWNLOAD_FAILED state gets written to downloadDB.

My plan is to declare the OutputStream beside outputStream before the try, assign it in the document branch, and close it in the same finally block, guarded by a null check. I'm widening the catch to IOException or RuntimeException rather than catching Exception. That covers the resolver failures without swallowing anything broader. The catch resets isFail to true, so FINISH is not reported after a late failure. For the plain file path, opening with "rwd" does not truncate, so I'll call setLength(0) right after opening. Deleting the file first would also work, but truncating the handle I already hold avoids a second filesystem step.

Edge cases: out stays null if createDocument throws, so the null check matters. The close calls share one try inside finally, and a throw from the first would skip the later ones. That is probably acceptable but still needs a look. A test should write a short download over a longer existing file and check the final length equals the bytes downloaded. It should also make the resolver throw a runtime exception and check that the state recorded is DOWNLOAD_FAILED with the exception message.